The frame processor mode enum lives today as a standalone type in the filterlib input package. The render manager is the component that decides how frames get processed, and the enum is meant to sit with it as part of that API. That is where other filterlib code is moving to reference it. VideoInputHolder, the camera video input, CpuCameraVideoInput and the capture processing coordinator all still point at the input-package location. Every user of the mode should refer to the render manager's nested FrameProcessorMode, so the codebase agrees on one definition and keeps compiling. Behaviour must not change.

VideoInputHolder keeps a processorMode field. It starts as DISABLE in the constructor, and processFrame branches on it. Nothing is processed while the mode is DISABLE or before the first frame arrives. In CAPTURE mode with a parent holder, it configures the frame processor helper from the parent input's frame size and transform matrix. In ENABLE mode, it configures from this input's own width and height. The holder then always calls processFrame on the helper. All of this uses FrameProcessorMode imported from the input package.

The enum is being homed as a nested type of RenderManager, referenced as RenderManager$FrameProcessorMode. The new filterlib-level VideoInputHolder already uses it that way and defaults it to DISABLE. So I'm switching this holder's import, the field type, the constructor default and the three comparisons in processFrame to that name. I'm keeping the DISABLE, CAPTURE and ENABLE constants and the branch structure exactly as they are. I could keep a typealias-style wrapper in the input package or convert between the two enums, but that leaves two sources of truth and forces mapping at every boundary, including the VideoInputDelegate callback. Pointing everything at one type is simpler.

Other code has to move in step, or the types will not line up. That covers the onFrameProcessorModeChanged signatures on VideoInputDelegate implementations such as those in CpuCameraVideoInput, the SurfaceVideoInput constructor call in the camera input, and the setFrameProcessorMode calls in CaptureProcessingCoordinator. CpuCameraVideoInput also picks up RenderClock from the filterlib package rather than input. I still need to check the VideoInput interface and VideoInputDelegate themselves, and make sure no other caller still imports the old location.

Tests should pin the behaviour down. A fresh holder processes nothing, because it defaults to DISABLE. CAPTURE with a parent configures from the parent's frame dimensions and transform. CAPTURE without a parent skips configure but still processes. ENABLE configures from the input's own size. Passing through the mode-change delegate with the relocated enum should compile and behave the same.